In ApiExecutor, the map that tracks running async tasks keeps growing. Finished or cancelled tasks are only dropped when every request is cancelled at once. In long sessions this holds stale tasks and their callbacks in memory. Entries for finished or individually cancelled tasks should not pile up.

Right now each execute call starts the AsyncTask and puts it into asyncTaskMap under request.hashCode(). Cancelling one request only looks up the task and cancels it, and the entry stays in the map. So the only thing that ever shrinks the map is cancelAllExecute. Tasks that run to completion, or are cancelled one by one, sit in the map forever and keep their references alive. I fix this in two places. When a task is added, I first drop every entry whose status is FINISHED or that isCancelled. When a single request is cancelled, I use remove(key) in place of a plain lookup, so the entry goes away as it is cancelled.

Pruning on insert is cheap and needs no completion hook inside each task. The cost is a pass over the map on every add. That is fine because the map should stay small once stale entries stop piling up. One edge case: a task that has finished still sits in the map until the next add, which is harmless. Another: if two requests share a hashCode, the newer one still overwrites the older, the same as today. A test should check three things. The map shrinks after tasks finish and another task is added. Cancelling one request removes its entry. cancelAllExecute still empties the map. I am also updating the doc comment on the map to describe this lifecycle.